Every place in the JDBC driver that walks a server response hard-codes the number 6 as the size of a cell's header. This covers the statement code, the result set, the result set metadata, callable statement output parameters and database metadata. Because the same literal is copied into every parser, the wire format's cell layout is implicit and easy to get wrong. A future change to it would mean hunting down each copy. I want the header size to be expressed once and used everywhere, with parsing behaviour unchanged.

In this statement class, several routines step through the received buffer cell by cell. They read a cell's payload length with BytesToInt at the current position, Unbundle the payload, then advance by that length plus 6. This happens in the column name and scale loop, in the code that reads the result code and works out nNxt, and in the update-count reading that moves nNxtCell forward. The same "length + 6" stride appears in $ResultSet, $ResultSetMetaData, $CallableStatement and $DatabaseMetaData. The 6 is the fixed overhead that precedes each cell's payload. Nothing ties these copies together, so nothing tells a reader that they all mean the same thing.

I'll replace each literal stride with a single named constant, DATA_VALUE_OFFSET. It will presumably live somewhere all these classes can reach, probably $Base, which several of them extend. Its value has to stay 6 so that offsets don't shift. A helper that returns the next position would hide more of this, but the call sites mix the stride into different expressions. For example, nNxt starts from the constant plus a length, and $ResultSet adds it to both ix and nRowOffset. A constant keeps each edit mechanical and easy to check.

Some comments still spell out concrete numbers, such as the "(6+2)+(6+5) = 19" example and "length plus 6 bytes". They remain correct as long as the value is 6, but they are worth a look. The constant's definition, and whether Unbundle and BytesToInt use the same header size internally, still need checking. A test should feed a known multi-cell buffer through the column name/scale parsing and the update-count path, and assert that the decoded values and offsets are identical to before.